The exam pre-check screen still posts its "exam back" notification and styles its status bar through helpers with unclear names (c_2.c().l(...), NetworkHelper.setBarColor). The other exam screens now use the standard EventBus API and the shared status-bar utility. This screen should do the same, with behaviour unchanged, so the exam flow reads consistently and is easier to maintain.

ExamBeforeActivity posts an ExamBackEvent("true") in two places. The title back button does it before finish(), and onBackPressed does it after super.onBackPressed(). Both go through c_2.c().l(...), whose names say nothing. The call shape, a static accessor followed by a posting method, matches how the sibling activities now use EventBus.getDefault().post. So I read c_2.c().l as the event-bus post. I swap the import for org.greenrobot.eventbus.EventBus and change both call sites to EventBus.getDefault().post. The ordering around finish() and super.onBackPressed() stays as it is, because listeners may depend on it. The status bar in initViews goes through NetworkHelper.setBarColor, a bar helper that oddly lives under the net package. ExamInfoActivity and ExeptionActivity now call StatusBarUtil.setStatusBarStyle, so I use that here too, keeping the false/true flags and R.color.white.

Once the change is in, nothing in this file should still reference NetworkHelper or c_2. I still need to check the remaining imports. This class only posts events and has no subscribers, so no register or unregister is needed. Whatever listens for ExamBackEvent should still get exactly one event per exit. A test should confirm that both the back button and the title back action post exactly one ExamBackEvent with "true", and that the status bar still ends up white with the same light and dark setting.